When the reader menu is reopened within the dismissal delay after the pure e-paper item is picked, the pending dismissal closes the newly shown menu instead of the old one. Tapping the anchor again during that window can also fire the pick twice. A delayed dismissal should only close the menu it belongs to.

Right now `show` inflates a fresh popup on every call and overwrites the stored popup and listener. `dismissAfterDelay` posts a lambda to the main looper that calls `dismissPopup()`, and that acts on whatever `popupWindow` holds when the lambda runs. If the menu is shown again before `delayMillis` passes, the old dismissal hits the new popup and the old one stays open. In `handlePureEPaperClick` the anchor also stays clickable, so a second tap can re-enter before dismissal.

My fix is to capture `popupWindow` when posting. If it is still the stored popup when the lambda runs, I call `dismissPopup()` as before. If a newer popup has replaced it, I dismiss only the captured one. I pick this over cancelling pending callbacks because a fresh `Handler` is created per post, so nothing is tracked to cancel. I also clear the anchor's click listener on a pure e-paper pick. The doc comment on `show` needs updating. A test should show, pick, then reopen within the delay, and assert that the new popup survives while the old one is dismissed.